The callback in AllocateSkuActivity that loads SKU allocation quantities names its AllocateSkuBean parameter sizeinfoBean. That is misleading, because the loop right below it iterates SizeinfoBean objects. The parameter should get a name that matches its type, with behaviour left unchanged, so the method reads clearly.

The onSuccess callback passed to NetworkUtils.fhspGetSkumx receives an AllocateSkuBean. It checks that the bean is non-null and that getStatus() equals 1, then assigns getData() to fpslList. Inside, it loops over fpslList, colorList and each datum's getSizeinfo() list of SyGoodsDetailEntity.DataBean.SizeinfoBean. Because the outer parameter is called sizeinfoBean, a reader can easily confuse the response object with the size entries. Renaming it to skuBean fixes that and matches the bean's type. The other callbacks touched alongside get the same treatment, with names that follow their types.

This is a pure rename inside the callback. I keep the null check, the status comparison and the fpslList assignment as they are. I only need to check that no other reference to the old name survives in this method and that the new name doesn't shadow a field. No behaviour changes, so existing tests only need to keep passing. A test would pin down that fpslList is still filled when the status is 1.